The account test class still exercises the profile screen, reached through the account list's "Edit Profile" row, alongside the referral, loyalty and utility screens and the deep-link entry. Its class comment also calls it "the account's profile screen". Profile editing should no longer be covered by this class. After the change, the class should test only the referral and loyalty screens, the app's own utility screens and the deep-link entry, and its comment should say exactly that. A reader of the suite should be able to tell from the class description what it actually covers.

Right now the class has a private helper, profileScreen. It builds an intent for AccountsNavigationActivity with the "item:position" extra set to ListOptions.EDIT_PROFILE and runs it for 300 ms. Two tests depend on it. aProfileEditedIsSavedByTheServer signs in, checks that the screen shows "+91 9123456780", and fills in edtName and edtemailId. It then clicks btn_save and expects three things: the last PUT body contains "name=Asha%20Rao", the activity is finishing, and the result code is RESULT_OK. aBlankNameIsRefusedBeforeSaving clears the name and saves. It expects the blank_name error on the floatName layout, no new PUT request, and the screen still open. The class comment describes the class as covering the profile screen, the app's own utility screens and its deep-link entry.

The goal is for this class to stop covering profile editing. I could mark the two tests @Ignore, the way LoginTest's logOutSignsTheUserOut is being marked. That test has a concrete known cause: logOutUser clears AUTHTOKEN from a different preferences file than the one PreferenceHelper uses. Its reason string points to the fix that will turn it back on. The profile tests are not waiting on a named fix in this class, so an ignored test with no path back would only be clutter. Removing the tests and their helper keeps the class honest. The comment then changes to "the account's referral and loyalty screens, the app's own utility screens and its deep-link entry".

With profileScreen gone, three imports lose their only users: TextInputLayout, ListOptions and AccountsNavigationActivity. EditText stays imported, probably because other tests in the class still cast views to it. I need to confirm that, and also check whether assertFalse, assertEquals and shadowOf are still used elsewhere in the class. If any static import ends up unused, it should be removed too rather than left behind. The signIn helper above the removed code stays, since the remaining tests still sign in through the phone and OTP screens.

No new assertion is needed for this change. What matters is that the class still compiles without the profile-only imports and that every remaining test runs unchanged. Together with the LoginTest change, the logout test should be skipped with its stated reason rather than failing. I also need to check whether any other test still references AccountsNavigationActivity or ListOptions.EDIT_PROFILE, so that I know whether profile editing is covered anywhere else in the suite.